Several things go wrong on the player screen today. The track list draws the wrong kind of divider between rows. On Android 12L (API 32), missing storage permission never brings up the permissions warning, so the app runs without file access and gives no explanation. When the screen is recreated, for example on rotation or a theme change, the sleep timer overlay stays attached to the window and the service binding is never released. Loading a playlist also fills the track map while the list on screen may be reading it. All of these should behave correctly.

I start with the permission check in the startup path. The storage warning is gated on `Build.VERSION.SDK_INT <= 31` and the audio warning on `>= 33`. That leaves API 32 with no warning at all, and the comment even admits that only the Bluetooth and phone requests run there. API 32 is still a pre-Tiramisu release, so read and write storage are the permissions that matter on it. The fix is to move the bound to `<= 32`. The two ranges then meet exactly, and every level gets one of the two warnings. I update the comment to match.

In `onDestroy` the floating `queueCountButton` is already taken off through `windowManager.removeViewImmediate`, but the sleep timer overlay is not. When the activity is recreated, that view probably stays attached to a window whose owner is gone. I remove it the same way, guarded by a null check and `isAttachedToWindow()`. That guard matters because the timer view may never have been added, and removing a detached view throws.

The service binding has the same lifecycle gap. The try block only acts when `terminateApp` is true. It shuts the service down and, per the current comment, unbinds only then. On a plain recreation the old activity instance keeps its `ServiceConnection` bound, and that probably leaks the connection and gets logged by the framework. I considered unbinding unconditionally before the terminate branch. But the terminate path has its own release sequence, and I don't want to unbind twice there. So I add a separate unbind guarded by `serviceConnection != null && !terminateApp`, which leaves the service running and lets the new instance bind again. It sits inside the existing try, so an error from an unbind that was never bound is absorbed like the rest.

`M3uLoadTask.call` puts each playlist entry straight into `FPService.folderItems`, which the caller has just cleared. Meanwhile the adapter may iterate or size that map from the UI thread and see a half-filled list, or hit a concurrent modification. Adding synchronization around every reader would touch far more code. Building the entries in a local `LinkedHashMap` and then assigning it to `FPService.folderItems` in one step is simpler. Readers see either the emptied map or the complete new one. Path keys still collapse duplicate entries, and insertion order is kept. `currentTrackNames` is derived after the swap, so it reflects the new map. If parsing throws partway through, the map is not swapped in and the caller's emptied map stays. I rewrite the class comment to describe this.

The divider uses `DividerItemDecoration.HORIZONTAL`. That orientation is meant for horizontally scrolling lists. The track list probably scrolls vertically, so it should use `VERTICAL` to get lines between rows. Tests should pin each of these down. On API 32 with storage denied, the warning dialog appears. After recreating the activity, no sleep timer view remains attached and the service connection count returns to one. A finished playlist load yields a map containing every unique entry in order. The test helpers that reset static state, such as `trackList`, probably need a look so a recreated screen starts clean.